The APK download test in DownloadHelperTest is broken. It checks only one mounted-storage condition, while the download path now also needs free space to be reported for external storage. It also looks up the single queued request at an index that does not exist. The test should pass again and correctly check that the APK URL reaches the system download manager exactly once.

Right now apkGoesToTheSystemDownloadManagerOnce marks external storage as mounted and starts an APK download. It then asserts that ShadowDownloadManager has one request and reads that request with getRequest(1). With only one request, the valid position is 0, so that lookup points past the end. The matching DownloadManagerTest now registers StatFs values for the external storage directory, with a comment about a free-space pre-allocation check. That makes me think the helper's path probably queries free space on external storage too. If no stats are registered in Robolectric, the check may see zero bytes available and skip or reject the download.

I will register ShadowStatFs stats for Environment.getExternalStorageDirectory() with small but non-zero numbers, which is what the other test does. I will not stub the space check inside production code. The fetch index moves to 0. The toast text and the "/Download/app.apk" path assertions stay the same, as does the check that only one request is queued. Whether the helper really does a StatFs lookup still needs a look in its source.